When a private chat is opened with someone who never set a nickname, the chat title ends up blank instead of showing who the person is. The title should fall back to the user's ID, so there is always something identifying the conversation.

Today TUIC2CChatFragment first sets the chat name to the caller's name, or to the ID if that is empty. When no name was passed, it then asks V2TIMManager.getUsersInfo for the user and sets the title to whatever nickname comes back. For a user with no nickname, that lookup probably returns an empty string, which overwrites the ID with a blank title. The callback is also typed against V2TIMUserInfo, while getUsersInfo works with V2TIMUserFullInfo, so I'll switch the type.

The fix is to apply the lookup result only when the list is non-empty and the nickname is not empty. Otherwise the ID fallback already in place stays. I'd rather guard there than add a second fallback inside the callback. To pin this down, the test signs in one user and registers a second by code login with no nickname. It then opens a chat to the second user via AppUtil.goChat, idles the looper until the lookup settles, and asserts that the chat window's text includes that user's ID.